When a user goes back to a doctor's phone-consult home after its last free place was taken, the page still shows the earlier slot's fee, weekday and time, and it keeps that stale slot. It should read 咨询已满 with an untappable button, like a freshly opened page.

Today showNoSchedule removes the click listener from scheduleClickArea. It then sets the "full" or "no schedule" text according to isFull and passes lateSchedule on to the activity's setScheduleInfo. Its own comment admits that lateSchedule may be left over from an earlier load. So when a page is reloaded after its slots fill up, the old schedule object is still handed to the activity, and lateFeeText, lateFeeValue and lateTimeValue still show the previous slot. The activity probably decides the button's label and enabled state from that object, so a non-null stale slot is the likely reason the button stays tappable.

The fix is to clear all of that inside showNoSchedule itself, before setScheduleInfo is called. That means nulling lateSchedule and blanking the fee and time value views. Doing it here rather than at each caller keeps both the "full" path and the "none" path consistent. I'll update the comment to say this.

A test should open the phone home and then take every place. After that it should reload the same activity through its controller and check that the button reads 咨询已满 and is disabled. It should also check that the late-schedule view shows -咨询名额已满- and that nothing is left over from the earlier slot.